MainActivity no longer compiles against the current navigation helpers and MainViewModel. The helpers now name their parameters fragmentId and animation, and the view model exposes the cart presenter and the pending notification action as plain properties, not getter methods. The cart, alternatives and notification-action paths should behave exactly as before, but the activity's call sites must follow the newer API so the build succeeds.

Right now navigateToCart calls navigateToFragment with the named arguments destFragment and fragmentAnimation. navigateToAlternatives passes layoutId to ProductAlternativesFragment.navigate. provideMainCartPresenter, provideCartPresenter and provideAction call getICartPresenter() and getLdNotificationAction() on the view model. Those names no longer match their definitions. Because the helper calls use named arguments, a renamed parameter breaks compilation outright. It does not silently pass values into the wrong slots. The catalog item extensions that build the adapter list move the same way, reading isAdmin as a property and calling UiError on the error receiver. So this is probably one sweep across the callers, and the definitions are not being reshaped here.

The plan is to keep the call sites and only switch the names: fragmentId and animation for the navigation helpers, and iCartPresenter and ldNotificationAction read as properties. The destination ids, the MODE_CURRENT_CART bundle, SLIDE_FROM_BOTTOM and the product argument all stay as they are. I could add adapter overloads to the helpers so both spellings work, but that leaves two APIs alive for no reason. Both presenter providers still return the same object. provideAction still hands back LiveData of a nullable action, and markActionAsHandled still clears it through clearNotificationAction. Other callers of the old names probably need the same update, so I'll search the project for them. For testing, I want a check that opening the cart lands on checkOutFragment in current-cart mode, that alternatives receive the product, and that a handled notification action does not fire again.